When the agent keeps failing to report which plugins are deployed, the retry logic gives up quietly after five tries. The caller gets an empty result, as if nothing were deployed, so the revision comparison carries on with bad data. The final failure should instead be propagated as an error. The reader over the agent's output should also always be closed, even if parsing fails.

The retry loop runs while `noOfAttempts < 5`, and the counter starts at 0. The catch block rethrows only when `noOfAttempts > 4`. The existing comment says the check runs before the increment, so the counter is at most 4 when it is tested and that condition can never be true. After the fifth failure the loop just exits with `outputOfAgent` null and an empty map, and the misleading comment admits as much. I am changing the test to `>= 4` so the fifth failure, and only that one, rethrows the original exception. The first four failures still log a warning and wait before the next try. I am also trimming the comment to match. A test should make the agent call fail five times and expect the exception. It should also check that four failures followed by a success still parse normally.

Separately, the `BufferedReader` wrapping the agent's output is never closed. Any exception while parsing a line leaks the stream. I am wrapping the read loop in try/finally and closing `br` there, which also closes the underlying stream. I prefer this to try-with-resources so the existing structure stays as it is.